The ad manager's loading and showing code is hard to read. The Facebook interstitial path casts values that already come out of its state as interstitial ads. The IronSource paths spell out the full package name on every call, even though the class is already imported and used by its short name elsewhere in the same method. The loading flags are set through explicit boxing. I want this code tidied so it reads like the rest of the project, matching the cleanup going on in the adapters and listeners. Ad loading, gating and showing must behave exactly as they do now.

Today, when a Facebook interstitial is requested, the code takes the entry at `index` from `FacebookState.interstitials` and casts it to `com.facebook.ads.InterstitialAd` twice. It casts once to check `isAdLoaded()` and once more to build and load the ad with a `FacebookInterstitialListener`. For IronSource, the interstitial and rewarded branches call `com.ironsource.mediationsdk.IronSource` by its full name for the listener, `init`, the ready/available checks and the load calls. Yet in the same statements they pass `IronSource.AD_UNIT.INTERSTITIAL` and `IronSource.AD_UNIT.REWARDED_VIDEO` by the short name, so the import is already there. The loading flags are set with `java.lang.Boolean.valueOf(true)`, and the placement comparisons use `java.util.Objects.equals` written out in full. The show path for case 5 has the same long-form calls.

None of this is a bug. It is noise that hides what the branches actually decide. I want the conditions to stand out: an already loaded Facebook ad only logs event 100, and only one IronSource placement loads at a time. Nobody should have to wade through package names to see that.

The fix I'm going for is purely local. I'll import `java.util.Objects` and call `Objects.equals` by its short name. I'll use the existing `IronSource` import everywhere and assign a plain `true` to `interstitialLoading` and `rewardedLoading`, which works whether those fields are `boolean` or `Boolean`. I'll also drop the casts on `FacebookState.interstitials.get(index)`. That last step only compiles if the collection is declared with `com.facebook.ads.InterstitialAd` as its element type. That is probably the case, since the casts look redundant, but I need to check the declaration before relying on it. If it turns out to be raw or typed more loosely, the right move is to type it properly rather than keep casting at every use. I considered pulling the repeated `get(index)` into a local before the `isAdLoaded()` check. I'm leaving the shape as it is so the change stays a readability pass with no change in control flow.

The edge cases are about keeping semantics identical. The placement gate `!IronSourceState.interstitialLoading || Objects.equals(...)` must keep the same null handling for `placementId` and for the stored placement. `Objects.equals` is the same method under a shorter name, so that holds. If the loading flags are boxed `Boolean`, the negation behaves as before whether the value is true, false or null. I'm not touching that, so the change adds no new risk. The ordering of `setLevelPlay...Listener`, `init` and setting the flag also stays the same. The comment that lastShowTime and showCount still advance when nothing is ready stays true, because the surrounding show logic is untouched.

Nothing else has to change for this file, but other files are getting the same kind of tidying. `FavoriteClickListener`, the list adapters and `DetailListFragment` are losing redundant casts, locals and unused imports. An unused `instance` field is going away from `Analytics`. Since `AdManager` reads `Analytics.activity`, I should confirm it never referenced `Analytics.instance`.

As for tests, the behaviour to pin down is unchanged. A Facebook interstitial that is already loaded logs event 100 and is not loaded again. An unloaded one gets `loadAd` called with a listener for the right index. The first IronSource request sets the placement and the loading flag and initializes once. A second request for a different placement while loading is ignored, and one for the same placement calls load only when nothing is ready. On show, `showInterstitial` receives the stored placement only when an interstitial is ready.